Rows in the employee coordination config can keep pointing at decision rules that no longer apply or no longer exist. The problem shows up in three cases. When the decision table is deleted because the change-table option is off or the prefilter is empty, the rows still hold their rule references. When a row gets no rule on re-sync, it keeps its old one. And when an unbound table with the same code is taken over, its old rules stay in the table. After a save, each row should reference only a rule that is in the current table, or nothing.

Three paths in EmpCoordConfigSaveRuleOp leave stale rule references. In the first, when the change-table option is false or the prefilter is empty and currentPolicyId is not 0, the code calls RuleSchService.delPolicy and nulls FIELD_POLICY. The entry rows' FIELD_RULE is left alone, so each row still points at a rule of the deleted policy. In the second, after syncing, I map ruleorder to rule id and give row i the rule with order i. When no rule has that order, the row is skipped and keeps whatever rule id it had before, which probably belongs to a rule that was just replaced.

The third path is in syncToRuleEngine. When it finds an orphan brm_policy_edit with the same number, it switches to modifyPolicy and reuses that id, but it queries only "id". The orphan's existing entryrulelist rules are never addressed, so they stay in the table next to the new conditions. The comment says the form does not reference this table, so no row can refer to those rules. The cleanest fix is to query "id, entryrulelist.id" and add a delete entry for each old rule to conditionList, with the id and modifystatus "delete". Ignoring them would leave dead rules firing. Adding them to the form would tie rows to rules they never configured.

In the delete path, I null every entry's FIELD_RULE right after the policy field, after the rule service has removed the policy, so the form never points at a deleted rule. In the mapping loop, I add an else branch that sets FIELD_RULE to null, so a row with no rule of its order is cleared. Edge cases I need to check: an orphan with an empty entryrulelist adds nothing, and rows not enabled in the sync get cleared, not preserved. I also need to update the comments that describe the old "keeps its old value" behaviour.

The test should seed an unbound brm_policy_edit with the same number and one rule, then save. It should assert that the config's policy id is the orphan's id, that the policy ends with two rules, and that the row with no rule has a rule id of 0.